The game-definitions test renders each game only once, at its starting position, then plays random legal moves to a result without drawing again. Drawing code that only runs once pieces, counts or other mid-game state appear is therefore never exercised. In Archworm, for example, the in-cell counts are drawn with text sized to the board, and a fault there would go unnoticed. The test should draw every game after each move so such problems surface.

Right now the parameterized test builds a DomainWrapper from each mgl definition and fetches a Drawer with getDrawer(400, 400, flags). It renders the initial state once into a 400 by 400 ARGB image and asserts that some pixel has non-zero alpha. After that the random-move loop only checks numActions() and calls applyAction(). Anything the drawer does for positions that never appear at the start is never run. That includes text items such as Archworm's counts, which that game's drawText override now sizes from drawer.cellSize() and ArchwormBoard.SIZE_SCALE_FACTOR and caches in the drawer by a key built from the text and colour. An exception or a bad size there would only show up in the UI.

I'll keep the Drawer in a local variable and call render on it again after each applyAction. Reusing one drawer also matches how a UI keeps it across moves, so the key-caching path, where drawer.containsKey skips re-creating the image, gets exercised as well as the creation path. I'm leaving out a pixel assertion per turn, since a later state could legitimately draw into the same pixels. What the test pins down is that rendering never throws at any state reached by random play with a fixed seed. That includes the state right after a terminal move, because render runs after each applyAction, including the last one before the terminal check. The class Javadoc should also say that drawing happens at every turn.